The webview fragment's screen has a URL field, a text input field and the web view, but there is no search control for the user to tap. The layout needs a search button next to these fields. Fragment code must be able to reach that button through the generated binding, the same way it reaches the other views, so it can attach behaviour to it.

Today the binding implementation registers three IDs in sViewsWithIds: et_url at 1, et_input at 2 and web_view at 3. It calls mapBindings with a count of 4 and passes the two EditTexts and the WebView to the abstract FragmentWebviewBinding constructor. Once the layout gains a view with id btn_search, the binding has to know about it. I register btn_search at index 4 and raise the mapBindings count to 5 so the bindings array has room for it. I then cast bindings[4] to TextView and hand it to the constructor.

The base class constructor probably needs a matching TextView parameter placed before input, plus a public btnSearch field. The argument order has to match the parameter order exactly. Otherwise the casts land in the wrong slots. The TextView import is needed in both places. The layout XML also needs a view with that id. A test should confirm that inflating the binding gives a non-null btnSearch, that the existing fields still point at the correct views, and that a click on btnSearch reaches the fragment's handler.